When a network request in the swipe screen fails after the user has left the screen, showing the error toast can crash the app, because the fragment is no longer attached to an activity. Failures that arrive late should be handled quietly instead of crashing.

In SwipeFragment, two `failure(message)` callbacks log the message and call `Toast.makeText(activity, ...)`. The first also dismisses `progressDialog` with a safe call. These callbacks run asynchronously. If the user navigates away first, `activity` is probably null by then, and passing null as the context to `Toast.makeText` crashes. The fix is simply not to show the toast when there is nothing to show it on.

I'm using `activity ?: return` inline rather than `requireActivity()`, which would just throw a different exception. An `if` wrapper would also work, but the elvis return keeps each call to one line. Since the toast is the last statement in each callback, returning early skips nothing else. Logging, and in the first callback the dialog dismissal, still run before it. The same pattern is needed in the other fragments' failure callbacks: the coin, shake and profile screens, plus an explicit null check in MyMatchFragment, since it is Java. A test should fire `failure` on a detached fragment and assert that it does not crash.